The add-points screen's click listener calls fragment and scanner helpers whose names are unclear: `k0()`, `n()`, a field `R` used as the root view, and a `p6.a_2` builder configured through raw fields `b`, `c` and `d` and started with `a()`. This makes the code hard to read and easy to break.

It should use the standard fragment calls and the barcode scanner library's public builder, with no change in behaviour:
- back goes back;
- notifications open only under `MainActivity`;
- the station, then the product, is validated, and only the first error is shown;
- a QR-only scan with beep runs in the app's own scanner screen.

The modal's scan listener should match.

Today `SubmitClickListener` switches on a case number. Case 0 calls `onBackPressed()` on whatever `k0()` returns from `AddPointsFragment`. Case 1 takes `k0()` as a `FragmentActivity` and acts only if it is a `MainActivity`. The scan case reads the fragment's field `R`, null-checks it and calls `findViewById` for `edit_gas_station` and then `edit_product`. If a field fails `d()`, it shows that field's error through `AppUtils.showAcceptAlertFragment`, passing `n()` and `AddPointsFragment.ErrorDialogListener.INSTANCE`. Otherwise it builds a `p6.a_2` and pokes at it directly: it assigns the fragment to `b`, puts "BEEP_ENABLED" into the map `c`, assigns a list holding only "QR_CODE" to `d`, then calls `a()`. None of these names say what they do, so changing or reviewing this listener means guessing.

The cause is simply that the code reaches framework and library behaviour through opaque members instead of their public API. From how they are used, `k0()` probably returns the host activity or throws, `n()` probably returns it or null, and `R` is probably the fragment's root view. I plan to map them as follows:
- `k0()` becomes `requireActivity()`;
- `n()` becomes `getActivity()`;
- `R` becomes `getView()`.

For the scanner I want zxing's `IntentIntegrator`. `forSupportFragment(fragment)` ties the result back to the fragment, as the old `b` assignment did. `setBeepEnabled(true)` replaces the raw map entry, `setDesiredBarcodeFormats` takes the same QR-only list, and `initiateScan()` starts the scan. I also set `QRCodeScannerActivity` as the capture activity so the scan opens in the app's own scanner screen. I still need to confirm that class is present in this package.

The code itself suggests an alternative: keep the builder and just rename its fields. That would leave us maintaining a private copy of what the library already exposes, with keys like "BEEP_ENABLED" spelled by hand. The public builder guards against typos and documents itself.

The edge cases mostly keep their current shape. The root view is still null-checked before `findViewById`, but a null view still leads to casting null and calling `d()` on it, exactly as now. I am not changing that here. `requireActivity()` throws when the fragment is detached, which probably matches `k0()`; I should confirm. `showAcceptAlertFragment` now receives `getActivity()`, which can be null just as `n()` presumably could. The order of checks stays the same: the station is checked first and returns early, so the product's error appears only once the station is valid. The scan starts only when both pass. In case 1, a host other than `MainActivity` still does nothing.

Other things move with this. `ErrorDialogListener` is now referenced without the `AddPointsFragment` qualifier, so I need to check it resolves from this package. `ScanClickListener` in `AddPointsDialogFragment` gets the same treatment:
- `w0(false, false)` becomes `dismiss()`;
- `getView()` replaces `R`;
- the scan uses the identical `IntentIntegrator` setup.

Related handlers elsewhere are moving to standard Kotlin function types at the same time, so the add-points flow reads consistently.

A test should pin down the following:
- Case 0 calls back on the host.
- Case 1 does nothing under a non-`MainActivity` host.
- An invalid station shows the station's error message and starts no scan, whether or not the product is valid.
- A valid station with an invalid product shows the product's message and starts no scan.
- When both fields are valid, exactly one scan intent is launched from the fragment. It should carry the QR_CODE format, beep enabled and the custom capture activity.

The same checks apply to the dialog's listener, except that a failing validation there shows no dialog at all.